Activity request codes are hard-coded integers scattered through the app. In the property list screen, 1001 and 1005 are passed when launching the add and edit property screens, and the same literals are repeated in onActivityResult. The tenant and add-property screens have the same pattern. Nothing ties a launch site to its result check, and nothing stops two features from picking the same number. This makes the code hard to read and easy to break. Request codes should be defined once in a shared place and referenced by descriptive names. Behaviour must not change.

Right now PropertyFragment starts AddPropertyActivity with the literal 1001 for the "AddProperty" action and 1005 for "EditProperty". onActivityResult compares requestCode against those same two literals, and on RESULT_OK both branches reload getOwnerProperties from RealmUtil.PropertyRealm into propertyAdapter. The comments say so too, for example "Request code 1001 is matched in onActivityResult". The only thing linking a launch to its result check is that someone typed the same number twice. CurrentTenantFragment uses 1002 and 1006, AddPropertyActivity uses 1003 for capacity and 12 and 11 for file and camera, so the numbers are spread across files with no single list.

I'll point every site at named constants in the existing Constant utility class, here ADD_PROPERTY_REQUEST_CODE and EDIT_PROPERTY_REQUEST_CODE, and use the same pattern in the tenant fragment and AddPropertyActivity. I prefer one shared class over a private static final in each class: the collisions I care about cross class boundaries, and CurrentTenantFragment launches its edit through getActivity().startActivityForResult, so the hosting activity probably sees those codes as well. I'll also reword the comments so they name the constant rather than a number that can drift.

The constants must keep their current values, including 1001 and 1005. A pending result can outlive a configuration change, and any other code that still compares against a raw number must keep matching. After this I should search the project for any remaining literal comparisons, for example in the host activity. Nothing here needs new tests. A manual check should confirm that adding or editing a property still refreshes the list. A small unit test could also assert that the request codes in Constant are all distinct, which is the collision this change guards against.